Before a user opens the promotion's stored-value account, the app runs an identity check. That check needs to reject a name that differs from the account holder's, with the message "The name does not match the account holder's name.", and accept the holder's own name. Without this, someone could verify under another person's name.

In the promotion flow, the stored-value account step (ewax904) comes after an identity check. I want that check exposed through a view model that takes a `PromotionRepository` built on `HomeSession.component.apiService`. Its `verifyIdentity(name, idNumber, third)` call returns something `HomeSession.await` can resolve into a `Resource` with a status and a message. The comparison probably happens on the server or in the repository against the logged-in holder's name. It is not clear what the third argument is. An empty string has to be accepted for it, so I'll keep it optional.

The test in `PromotionRulesTest` pins the behaviour down. It logs in as demo01 and calls the check with "Wong Siu Ming" and ID A1234563. That call must give `Resource.Status.ERROR` with exactly the mismatch message. The same view model, called with "Chan Tai Man" and the same ID, must give SUCCESS. Reusing the view model shows that a refusal leaves no state behind that blocks a later correct attempt. Matching rules such as case or spacing still need a look on the mock server side.